The electronic bill of lading repository no longer compiles. The calls it makes to the user task repository, the EBOL task state provider and the override context use parameter names that those APIs no longer accept. It needs to build again, with unchanged behaviour.

The repository refreshes the load execution state, then fetches the user task by id. From that result it builds an EBOLTaskStateProvider, and it can also insert an OverrideContext through tripsDao. Each of these calls uses named arguments: userTaskId for getUserTask, signOnTask and overrideContexts for the provider, and userTaskId and allowedOverride for OverrideContext. Those names probably no longer match the declarations. Other call sites in the project are being aligned with renamed parameters in the same way, such as onFinish, osNotification and messageId.

The fix is to use the names the declarations now have: id, taskPlus and overrides. For OverrideContext, passing the arguments by position works as long as the constructor order stays userTaskId first and allowedOverride.key second. I need to check that order so the two values are not swapped. No logic changes. What matters for tests is that the module compiles and that a stored override keeps the right task id and key.